On the server list screen, the loading dialog can get stuck. If loading is shown more than once before it is hidden, or the screen is rotated while a refresh is running, one hide no longer closes every dialog, and a spinner stays on screen. One hide should close whatever loading dialog is showing.

Right now ServerListObserver creates a new LoadingDialog and shows it every time it gets true, and it overwrites activity.loadingDialog each time. A false then dismisses only the newest one. Every earlier dialog stays on screen because the field no longer points to it. So two trues followed by one false leave a dialog up. The false branch also leaves the dismissed dialog in the field, so the field can't tell us whether anything is showing. The fix is to create and show a dialog only when the field is null, and to clear the field after dismissing. Then any number of trues followed by one false leaves nothing behind.

ServiceListActivity.showLoading has the same flaw and gets the same guard. A rotation adds one more case. The dialog fragment is restored, but the new activity's field starts empty. So onCreate should pick up the fragment by the "LoadingDialog" tag, and FeedbackActivity needs the same handling. A test should start a refresh, let only the dialog's show run, recreate the activity, pump the looper, and check that no "LoadingDialog" fragment remains.